The login screen tracks two boolean flags whose names do not match what they mean. The one called "bound" has nothing to do with phone binding: it is set when the user asks for a fast (guest) login. The one called "auto login enabled" is actually true for a manual fast login and false on the auto-login path. This makes the bind-phone prompt logic hard to follow and easy to break. Rename both to reflect their real meaning, with login behaviour unchanged.

In this fragment, isBound is set to true only when a fast login is started, either from the fast-login dialog callback's onEnsure or from the FAST_LOGIN case in the auto-login callback. The fragment reads it in onLoginSuccess and in the two handlers that either hide rootView and call finishLogin, or take the other branch. autoLoginEnabled starts out true, is set to false right before showAutoLoginDialog, and is set back to true in onEnsure. So the condition that shows showBindPhoneOrFastDialog really means "a fast login was requested, and the user started it by hand, not through the auto-login dialog". The names say the opposite, and that is a trap for anyone changing the bind-phone flow. I am renaming isBound to fastLoginRequested and autoLoginEnabled to manualLogin. I keep the defaults and every assignment where they are. I am not inverting the second flag to fix its polarity, because that would mean flipping every read and write, and it is easier to get wrong.

The fields are package-visible and are written directly by FastLoginDialogCallback and AutoLoginCallback, so both files need the renames (AutoLoginCallback only writes isBound). Other places in the project may still use the old names and need a look. Tests should pin down that nothing changes. A manual fast login should reach the bind-phone dialog. A fast login through the auto-login dialog should skip it. A non-fast-login path should hide rootView and finish directly.